Several Robolectric tests each build their own "launcher tap" intent for SplashActivity, and the copies have drifted apart: one omits FLAG_ACTIVITY_NEW_TASK. The launcher start should be described once and shared, so every test opens the app the same way.

FindClubsTest, StartFlowTest and ResetPasswordTest each build an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at SplashActivity and hand it to Robolectric.buildActivity. The first two also add FLAG_ACTIVITY_NEW_TASK. ResetPasswordTest's copy does not. So a test reaching the splash through the reset flow starts it slightly differently from the others, and any future change to how the launcher start should look has to be repeated by hand in each file.

StartApp already holds the shared helpers these tests use, such as show, settle and fragment, so a launcher() factory belongs there rather than in a new base class or a per-file private method. It will probably need the application context for setClass. I still need to check how StartApp gets hold of it. Each call site then passes StartApp.launcher() straight into buildActivity. StartFlowTest's launch() keeps its role as a thin wrapper. Everything after the splash is built stays as it is: the settle calls and the expectation that FindClubsTest lands on NavigationActivity. The existing tests pin the behaviour. Their next-activity assertions should still pass, ResetPasswordTest included, now that its intent also carries the flag.